In the route finder, tapping a route button with the starting address left blank passes an empty start to maps, so no useful directions open. A blank start should mean "from where I am now" in the chosen travel mode. Back handling should stay consistent across the route screens.

Right now the route button, when online, logs the analytics event and always calls AppUtils.openMapsNavigation with the trimmed starting and destination text, passing false as the last argument. A blank or whitespace-only start therefore goes through as an empty origin. I'll check the trimmed start. If it is empty, I'll call openMapsNavigation with the destination in the first slot, an empty string second, the same travelMode, and true, which I take to mean routing from the current place. A non-empty start keeps the existing call. The offline branch still only shows the toast. Whitespace-only input counts as empty because of the trim.

Separately, this screen overrides setUpScreen only to forward to handleBackPressed, which is boilerplate. The same override is being dropped from the driving and traffic screens, where BaseRouteActivity now routes setUpScreen through handleBack, then close, then navigateBack. This activity extends BaseActivity, though, so I still need to confirm that its default setUpScreen reaches handleBackPressed. Otherwise the system back would skip the analytics log and finish().

Tests should cover three things. A blank or whitespace-only start opens navigation to the destination with the current-location flag. A filled start behaves as before. System back still goes through handleBackPressed.